The photo zoom code spells out the fully qualified com.nineoldandroids.animation package every time it names Animator, AnimatorSet or AnimatorListenerAdapter. This shows up in field types, a constructor parameter, local variables, anonymous listeners and callback signatures. ObjectAnimator, from the same package, is already imported and written by its short name. The long names make the pager adapter and the zoom animator hard to read, and the two styles are mixed inside the same files. I want these classes referenced consistently and readably, with no change at all to how the zoom-in and zoom-out animations behave.

In the pager adapter, the currentAnimator field and the matching constructor parameter are both declared with the fully qualified nineoldandroids Animator. The exit animation builds its set with a fully qualified AnimatorSet and attaches an anonymous fully qualified AnimatorListenerAdapter. Its onAnimationEnd and onAnimationCancel overrides take fully qualified Animator parameters. ObjectAnimator sits right beside all of this, already imported and used by its short name. The zoom animator has the same pattern in its animator field, in resetSet and set, and in its listener. Nothing is broken. The cost is noise, plus an inconsistency that makes a reader wonder whether the two styles point at different classes.

The fix is to import Animator, AnimatorListenerAdapter and AnimatorSet from com.nineoldandroids.animation and use their short names everywhere in both files. I considered a wildcard import of the package, but the existing code imports ObjectAnimator explicitly, so three explicit imports match the current style. Before doing this I have to rule out a name clash. The imports I can check (android.view, android.view.animation, android.widget, android.graphics) contain no Animator or AnimatorSet. Only android.animation would collide, so I need to confirm neither file imports it. If either did, a single-type import of the framework Animator would clash with the new import and fail to compile, rather than silently changing the public constructor signature for callers.

These are source-level edits only. The constructor keeps taking the same nineoldandroids Animator type, and the doc comment above it still holds: the adapter keeps its own reference. The listener bodies stay as they are, clearing the pager animation and setting it to GONE on both end and cancel, with only the end callback notifying the exit listener. In the zoom animator, animator is still set to null on both end and cancel. The reset set keeps its duration of 1 and its play(...).with(...) chain, so timing, interpolators and targets are untouched. Other files in the project may use the same long-form names. They probably deserve the same cleanup, but that still needs a look.

There is no new logic here, so no new behaviour needs a test. Compiling is the main check, especially that the overridden callbacks still match the nineoldandroids listener signatures. Existing tests or a manual pass should confirm that zooming into a photo and back out still animates, and still hides the pager on both a normal finish and a cancellation.